The helper classes that work for FindFragment, such as the data loading task, the pager adapter, the handler and the observers and listeners, each keep their reference to the fragment in a field called `outer`. That name says nothing about what the reference is, which makes the code harder to read. The field should be named for what it holds, with no change in behaviour.

DataLoadTask holds a FindFragment in a field named `outer` and reaches through it to set `loading`, fill `categories`, and post message 163841 on success or 163843 on failure to the fragment's `handler`. It also writes the static `FindFragment.pageTitles`. The name `outer` reads like an inner-class back-reference. These are standalone package-private classes, so the name no longer fits. Renaming the field and the constructor parameter to `fragment` makes each access say what it touches. The rest of the body stays the same: the size check, the loop that copies each `RankedItem` subtitle, and the catch that posts 163843.

For consistency I want the same name in every sibling helper. That covers PackageChangeReceiver, DownloadCountObserver, DownloadButtonListener, NetworkRetryListener, ProviderObserver, RefreshDownloadCountTask, TabPagerAdapter and FindHandler, so I am renaming their fields and uses in the same pass. The field is package-private and `final`, so I still need to check whether anything else in the package reads `.outer` on these objects, because that would break the build. Since nothing changes in behaviour, the only check needed is that the project compiles and that existing behaviour, such as which messages get posted, still holds.